The AppUtils bitmap helpers still carry clutter that the compiler and IDE report as redundant. One is a cast of an int expression to int when the crop deltas are computed. Another is a temporary variable that only forwards the decoded bitmap. These make the code harder to read. The helpers should express the same behaviour more directly, with no change to cropping or decoding results.

In the cropping helper, deltaX and deltaY come from Math.abs(width - newWidth) / 2 and the same for height. Both operands are already int, so Math.abs returns int and the (int) cast does nothing. Dropping it keeps the integer division and the rounding toward zero exactly as they are. The Math.max(0, …) guards before srcRect.inset also stay in place, so the inset example in the comment still holds. In the decode path, the result of BitmapFactory.decodeStream over a FullySkippingInputStream goes into a local Bitmap and is then copied into bmp. Assigning it to bmp directly is equivalent, and a null from undecodable data still reaches bmp the same way.

I'm not restructuring anything else here, because the goal is cleanup only. The same kind of redundant-cast and redundant-local cleanup seems to be happening in related classes. Existing tests of crop rectangles and of decoding, including the null case, should pass unchanged.